When a FAQ entry has no question or no answer, saving the FAQ list fails and the whole batch is thrown away without the caller knowing. Such an entry should still be saved, with the missing text stored as an empty string, so the other FAQs are kept.

Right now FaqDao inserts every FAQ row in one transaction through a compiled statement, binding getQuestion() and getAnswer() with bindString. bindString rejects null, so one entry without a question or an answer throws. setTransactionSuccessful is then skipped, endTransaction rolls back every row, and the exception is only printed. A single incomplete FAQ therefore wipes out the whole list. I want to replace a null question or answer with "" at the point of binding. Binding SQL NULL with bindNull is the other option, but the column constraints would need checking first. ShopDao is handled the same way for its optional fields, so the two DAOs stay consistent.

The comment above the transaction has to say that nulls become "" and no longer undo the batch. Other failures still roll back every row, and an empty list still commits nothing. A test should insert a list with one null-question entry and one null-answer entry next to normal entries. It should check that all rows are stored and that the missing fields read back as empty strings.